In the cache/garbage child list, recycled rows show stale state. A row whose entry has no package name can show the app icon left over from an earlier row, and its checkbox area can stay hidden because another entry hid it. A package whose icon can't be loaded keeps whatever icon was there before. Each row should show its own correct icon and checkbox visibility, whatever row was bound to that view before.

Right now the binding code in the view holder only touches the icon and the checkbox area when the entry has a package name. It sets the app icon only when AppUtils.getAppIcon returns non-null, and it makes checkboxeArea INVISIBLE. There is no else branch, so nothing is reset. Since BaseAdapter reuses convertViews, a holder that was bound to an app entry and is then rebound to a non-app entry keeps that app's icon and the hidden checkbox area. The same holds when getAppIcon returns null.

I'll store the layout's default drawable in viewInject, read from appmanager_layout_image_gbicon_1.getDrawable(), and keep it in a holder field. In the bind step I'll work out the icon, or null, and then always call setImageDrawable with the icon or, failing that, the stored default. I'll also set checkboxeArea to VISIBLE explicitly in the else branch. I prefer keeping the inflated drawable over hardcoding a resource id, because the XML stays the single source for the placeholder. The catch is that getDrawable() could itself be null if the layout sets no src; setImageDrawable(null) then just clears the image, which is still correct. A test should bind an app entry and then a non-app entry to the same holder, and check that the icon reverts to the default and the checkbox area is visible. It should also check that an app whose icon lookup fails gets the default icon.